Taps on the game board and in the level editor land in the wrong place whenever the GL view does not start at the window's top-left corner, for example when an action bar sits above the editor. A placed creature ends up offset from the finger. Touches should be read in the GL view's own coordinates, so that what the player taps is where things happen on the board.

Right now GameScreenActivity overrides the activity's onTouchEvent. It passes the event's raw getX/getY to game.touch.onTouch for actions up to ACTION_MOVE, and defers to super otherwise. Those coordinates are in the activity window's frame. The renderer and viewport work in the GL surface's frame, so any offset of the GL view, such as an action bar or another view above it, shifts every tap by that offset. The test Device hides this today: it forces an 800x480 surface and builds touches with no view offset. The fix is to listen on the GL view itself. The activity implements View.OnTouchListener and registers with glView.setOnTouchListener, and then MotionEvent coordinates arrive relative to that view. Unhandled actions return false, so the event falls through as before. I prefer this to subtracting getLocationInWindow by hand, because the view already does that translation and it stays correct through layout changes.

Device must follow the real layout. It should size the surface from the GL view's width and height and add the view's window location when it synthesizes taps. A test should check that the editor view sits below the top (its y in the window is greater than zero) and that a tap at (3, 2) places a creature at posY 2, not just posX 3.